On keyboard screens other than the main calculator, pressing −, × or ÷ right after a result does not carry on from Ans the way a TI-84 does. On the home screen, + does not either. Only one screen behaves like the real calculator. All keyboard screens should continue from Ans, and two − in a row should give the store operator.

Today CalcKeyHandler overrides insertMultiply and insertDivide. Each calls prepareForOperator and then appendToken with implicitMultiply or divideOperator. It also has an insertDefaultFunction that appends subtractOperator through appendToken. So only this handler gets the appendToken path for these operators: on an empty entry it continues from Ans, and − followed by − becomes the store operator. Other Ti84KeyboardListener subclasses such as HomeKeyListener probably fall back to the inherited insert methods, which likely skip that path.

Rather than copy the overrides into each screen, I'll move insertSubtract, insertMultiply and insertDivide into Ti84KeyboardListener and delete the copies here. Subtract keeps its current form, with no prepareForOperator call. insertDefaultFunction overrides nothing, and it goes away, so I still need to check whether anything calls it. HomeKeyListener also needs an insertPlus that appends plusOperator. Tests should cover the home screen after a result (+, ×, ÷ and − each continue from Ans; −− gives store) and confirm CalcKeyHandler behaves as it does now.